The adapters use placeholder parameter names such as arg0 in getItem and getItemId. In the comment list's getView, the current user's id is held in a variable called fromUserId, which suggests it is the sender. We want names that say what these values are, so the code reads correctly. Behaviour must not change.

In PingLunAdapter, getItem and getItemId take an int named arg0. It is really the list position, which is what getView already calls its own parameter. Inside getView, when flag is "0" and data.toUser is set, the code reads "userId" from SharedPreferencesUtils into a local called fromUserId. It compares that against data.toUser.userId to decide whether to show the "@ nickname" label. The value is the logged-in user, not the comment's sender, so fromUserId misleads anyone reading the reply-label logic. I rename it to userId and the parameters to position. The same parameter rename applies to the other BaseAdapter subclasses that use arg0, such as PicListAdapter and MySentAdapter.

This is only a rename, so logic, the null-safety comment and the visibility branches stay as they are. The stored userId still must not be null. I leave that precondition alone rather than mix a behavioural fix into a rename. Nothing new needs testing. The build compiling is the real check, along with the label still showing for replies to other users and staying hidden for replies to the current user.